The keypad table view no longer builds. The group, layout, settings-screen and callbacks models it reads now expose their boolean states, and the shared settings group, as accessor functions instead of Kotlin properties. The view still reads them as properties, so the module fails to compile. The view needs to read those states the way the models now provide them. Everything the user sees must stay the same: collapsed hidden groups, merged checked groups, the spacers of a locked layout, and the compact-layout choice. This is purely an API alignment, not a behaviour change.

TableView builds the keypad grid from model objects and reads several flags from them. In measuring it reads `group.isHidden` and `group.isChecked` to size cells and to record the collapsed button width and weight. In `buildTopRow` and `buildBottomRow` it reads `layout!!.isLocked` to choose between a spacer and a real cell. In the column builder it reads `isChecked` on a group and its neighbours to set the active and highlighted flags, and `isHidden` to decide whether the row gets MATCH_PARENT width. In the segment builder it reads `SettingsScreen.settings` and `settings!!.callbacks!!.isCompactLayout`. Every one of these is written as a property read.

The models are moving away from `val isX: Boolean get() = ...` and toward `fun isX(): Boolean`. `NamedFunctionInfo` already has this shape: `isVisible`, `isLocked`, `isEnabledFlag` and the others are now overridden functions, and `options` has become `getOptions()`. The group type TableView uses, the layout, the callbacks interface and `SettingsScreen` are probably changing the same way. Once they do, property-style reads no longer resolve, and that is what breaks this file.

I could keep properties on the models as compatibility shims. `CalcModePrefs` does something like that for a few values, keeping a property next to the getter through `@get:JvmName`. Doing that for every flag would double the API surface and leave two ways to read the same state. The callers are few and easy to find, so I'd rather update the call sites and use the function form throughout. That means adding call parentheses to each `isHidden`, `isChecked`, `isLocked` and `isCompactLayout` read. It also means reading the shared settings group through `SettingsScreen`'s getter, both where it builds the base toggle and where its `position` is added to `base` for the decimal toggle.

Some reads must stay as they are. `group.title`, `group.position`, `group.spanCount`, and the button's `key`, `row`, `column`, `weight` and `span` are still plain properties. I'll leave those alone and touch only the members whose form actually changes. The `!!` on `layout` and on `settings`/`callbacks` stays as it is, since nullability is not part of this change. Each neighbour check in the column loop keeps its existing bounds guard, `i > 0` before reading index `i - 1` and `i < groups[col].size - 1` before reading `i + 1`. Only the accessor syntax changes. I also want to be sure each function is called, not referenced. In Kotlin a missing `()` would usually fail to compile anyway, but it's worth a careful read across the whole file.

Beyond this file, any other views or controllers that read these flags as properties will need the same treatment. I should search the project for remaining property-style reads of `isHidden`, `isChecked`, `isLocked`, `isCompactLayout` and `SettingsScreen.settings` and fix them in the same pass, so the module compiles as a whole.

Since nothing should change in behaviour, tests should pin down the rendered layout. A hidden group should still set `collapsedButtonWidth` from its measured dimension and `collapsedButtonWeight` from its position. Two adjacent checked groups in a column should give the expected active and highlighted states, and a checked, non-hidden group should get MATCH_PARENT width. A locked layout should put spacers where an unlocked one has the GRID_START and BOTTOM_LEFT cells. In the non-decimal branch the decimal toggle's base should still be offset by the settings group's position. Flipping the compact-layout callback should still switch `buildPrimaryGroups` and `buildGroupMatrix` to their compact variants.